Condition evaluation still uses property-style access for the multi-response check and for the truthiness helper on compareValue, while the project is moving to call-style predicates. This file should match so it builds and reads consistently, with rule results unchanged.

Today the evaluation maps each multi-response item to a Boolean. When jobAppItem's taskId matches the item's taskId, it checks the section index and compares the answer. Otherwise, a multi-response item passes if any of its responses passes, combined with Form.ConnectOperator.OR. The results are then OR-ed together. In the other branch it returns compareValue.isTrue. The wider effort turns isTrue into a call-style extension, imported from ai.paradox.olivia.utils.Util in several models. Predicates such as isMultiResponse, isI9Section and isEditText become calls too, so the property spellings here will probably stop resolving.

I only convert the two call sites. I won't reintroduce property shims, which would keep two spellings alive. The logic stays the same. How a null or non-Boolean compareValue is treated is now whatever the isTrue() function decides, so I need to confirm that the import resolves in this file and that it matches the old property. A test should pin the OR semantics for multi-response items and the fallback result for true, false and null compareValue.